Calls that return to the main screen cast `Engine.screen` to `Canvas` before calling `setFullScreenMode(true)`. The type already provides that method, so the cast and the `Canvas` import only add clutter. The wanted outcome is cleaner code that behaves exactly as before.

In `NameInputForm.commandAction`, the accept path (when the name isn't taken) and the cancel path each do `((Canvas) Engine.screen).setFullScreenMode(true)` and then `setCurrent(Engine.screen)`. The cast only compiles cleanly without it if the declared type of `Engine.screen` already exposes `setFullScreenMode`. It probably does, being a `Canvas` subclass, though I should confirm that in `Engine`. If so, the cast is dead weight, and so is the `javax.microedition.lcdui.Canvas` import, which nothing else in this form uses.

I'm dropping the cast and the import and keeping the call order and the name-taken check unchanged. I could leave this file alone and clean up only where the cast hurts, but the same redundant-cast pattern sits in `FullScreenTask`, `MemoryReportTask`, `SubmitScoreForm` and `MmsComposer`, a redundant `Canvas` cast on `repaint()` exists in `RepaintTask`, and a `Form` cast exists in `CountryScreen`. I'm doing them together. No behaviour should change, so a clean compile, plus checking that the screen returns to full-screen after OK and Cancel, is enough.